The intro pager fragment no longer compiles. It calls several members with unclear short names that do not resolve against the AndroidX, ViewPager and Iconics APIs the project uses. These cover the child fragment manager, the dots layout direction, the chevron icon, the pager call and the detach callback. Sibling screens have the same problem. There is also a visible bug. When the intro opens directly on the pro offer page (page 3), the Next button and the dots row still appear, even though that page is the last one. The fragment should build again, and opening straight to the pro page should show no Next button and no dots.

Right now the fragment builds its MainPagerAdapter from w(). It sets the dots container's direction with c1_2.G0(dotsContainer, 0) and builds the chevron with c_2 and i(...). It overrides F0() to drop mainActivity. It also calls x() for the context when saving "pro_sale_was_shown", but nothing here defines x(). None of these resolve, so I move each onto the real API. The adapter takes getChildFragmentManager(). The layout direction becomes ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR. The icon becomes IconicsDrawable with CommunityMaterial.Icon.cmd_chevron_right and color(...). The detach override becomes onDetach, and it still nulls mainActivity. SettingsFragment gets the same onDetach and x() treatment, so I keep the two consistent.

For x(), I could swap every call site to getContext() or requireContext(). A small private x() that returns getContext() leaves the existing calls untouched and matches what I'm doing in SettingsFragment, so I take that. The pager call d() becomes beginFakeDrag(), in the same spot after setCurrentItem(3).

The behavioural problem is in the proShown path. It hides defaultIndicator and jumps to page 3. A few lines later the code unconditionally shows nextButton and hides previousButton, so the last page still offers Next. It also leaves dotsContainer visible and currentPage out of step with the pager. I add a proShown block after those unconditional visibility calls, so it wins. It sets currentPage to 3, makes nextButton invisible and sets dotsContainer to GONE. Putting it inside the earlier proShown block wouldn't work, because the later setVisibility(VISIBLE) would override it. The click listeners probably read currentPage, so keeping it in step with the pager matters. I still need to check how they update it.

A test should open the fragment with proShown true and check four things: the pager is on item 3, nextButton is invisible, dotsContainer is gone, and the preference is written. With proShown false, it should start with previous invisible, next visible and the dots shown. After detach, mainActivity should be null.